In the application's startup code, the setup that reads the AdMob and Facebook ad identifiers goes through throwaway locals with unhelpful names. A String local shadows the method it is filled from (StringAdmobCode, StringFBCode), and the split results are called sep2 and sep3. That makes the block harder to read than it should be. I want it tidied so the arrays say what they hold and nothing shadows a method name. Behaviour must stay exactly the same: the same fields are assigned in the same order from the same sources.

Right now the startup method calls StringAdmobCode() and stores the result in a local also named StringAdmobCode. It splits that on "::" into sep2 and assigns indices 0 through 7 to the eu_consent_Helper fields: publisher id, app id, banner, interstitial, native, rectangle banner, MERCHANT_ID and In_App_Public_Key. The Facebook block does the same thing. A local StringFBCode is split into sep3, and indices 0 through 3 go to the fb_* fields. The locals that share a name with their source methods are confusing, and sep2/sep3 tell a reader nothing about what the arrays contain. The same tidy-up is happening in the browser fragment and the split-service activity, where single-use locals are being inlined.

I'll drop the intermediate String and split the method result directly. The arrays get descriptive names, admob_ids and fb_ids. I'm keeping a named array rather than calling split once per field, because splitting eight times would be wasteful and noisy. The existing comments about needing at least eight, and then four, "::"-separated fields stay where they are. The behaviour they describe does not change: split still drops trailing empty fields, so a short string still throws ArrayIndexOutOfBoundsException at startup. Adding validation would change behaviour, and that is outside this tidy-up.

Nothing else refers to these locals, since they are method-scoped, so no other code has to change. Each method is still called exactly once, in the same order, after the installer check and its FastSave write. A test should confirm that well-formed strings with eight and four fields give the same eu_consent_Helper values as before. It should also confirm that a string with too few fields, or with trailing empty fields, still fails the way the comments say.